After switching accounts, a post or comment still shows the vote that the previous account cast on it. Tapping upvote then sends a vote of 0 for the new account, which is wrong. Votes shown and cast must belong to the account in use, not a previous one.

AccountSettings keeps a vote cache, voteCache, that records the votes and scores the server reports for posts and comments. Those entries are per item only, with nothing tying them to an account. When the current account changes, the old entries stay in place. A comment the admin upvoted therefore shows as "Upvoted" for alice too, and her upvote tap toggles the vote to 0. I could key the cache by account, but the simplest fix matches what the cache means: it holds the current account's votes. So I clear it whenever accountManager.currentAccount emits a new value, and fresh server state refills it.

I launch this in coroutineScope from init. I drop the first emission so that startup does not wipe entries for the account already in use. VoteStateCache needs a synchronized clear() to go with its other methods. Votes still pending at the moment of a switch probably get dropped along with the rest, which is worth a look.

The test should have admin upvote a reply, then switch to alice. It checks that her upvote button reads the plain upvote label and that tapping it sets her server vote to 1.